The full-screen players show their control buttons as empty circles. The image viewer's rotate and exit-fullscreen buttons have no icon, and neither do the web video player's fit/fill, fullscreen and open-in-external-app buttons. They still respond to taps, but a user cannot tell what each one does, and accessibility tools get no label. Each button should show its icon and carry its description: "Rotate screen", "Exit fullscreen", "Toggle Fit or Fill", "Toggle fullscreen" and "Open in external app". Tapping "Toggle fullscreen" should still turn the screen.

In ComposeContentLambda, the two full-screen branches build rows of IconButtons. One row has two buttons: an ActivityLambda click and a StateLambda on toggleState. The other row has three: a StateLambda on playbackState, an ActivityLambda, and a StateLambda on overlayState. Every one of them passes UnbuiltScreens.NO_CONTENT as the content slot. NO_CONTENT is a ComposableLambda whose body returns Unit, so each button gets its colors, size and click handling but draws nothing and exposes no content description. That is the whole cause: the click handlers are real, and only the content is empty.

The icon bodies already exist as ContentLambda5 cases. Cases 27 and 28 are "Rotate screen" and "Exit fullscreen". Cases 23, 24 and 25 are "Toggle Fit or Fill", "Toggle fullscreen" and "Open in external app". What is missing is a stable ComposableLambda around each one. ComposableSingletons already holds named singletons of this kind, such as the videoNotice labels built from ScreenComposable. I'll add five more there, each wrapping the matching ContentLambda5 kind and using keys that continue that sequence. Then each IconButton call can pass its singleton in place of NO_CONTENT.

I'm choosing singletons over creating lambdas inline at the call site. These contents capture nothing, so a single shared instance avoids allocating one per recomposition. The call sites also stay as single argument swaps, and the $changed bits of 1572912 and 1572918 stay correct because the content is still a static value. The order matters: the ActivityLambda kind 0 button is rotate, the toggleState button is exit, playbackState maps to fit/fill, ActivityLambda kind 1 to fullscreen, and overlayState to the external app.

NO_CONTENT stays in use elsewhere: for ClickContentLambda, ComposeLambda and sq.j of ComposeContentLambda kind 3. Its doc comment needs rewording so it no longer lists qz.f/g/h/k/l. I should also confirm that ContentLambda5's cases 23 through 28 have the (Composer, int) shape that ComposableLambda expects. The new singleton block should carry a short comment tying each one to its button.

For tests, ApodActionsTest's video-day test should check that the player's dump contains all three descriptions. It should then click "Toggle fullscreen" and assert that the activity's requestedOrientation becomes SCREEN_ORIENTATION_LANDSCAPE. That shows the label is attached to the right click handler and not only drawn. For the rotate and exit buttons, the existing test of leaving the full-screen viewer should still pass. It may be worth checking that it can find them by their new descriptions.